The dialog animator holds on to the dialog's views directly, as fixed collections gathered when it is built. If the dialog is torn down or its window detached while an animation, end action or drawable reset is still pending, the animator can keep those views alive and act on views that are no longer on screen. I want the animator to stop pinning the dialog's views, and to act only on views that still exist and are attached when each animation starts. Sliding in and out should move the dialog window as a whole, and the drawable reset should cover only the next button.

Right now the animator's constructor builds a `DialogViews` from the dialog. Every operation then runs a `ViewAction` over one of its collections through `DialogViews.forEach`. `dismiss`, `slideOut` and `slideIn` walk `animatedViews`. `dismiss` cancels each view's running animation before it calls `slideOut`, and `slideOut` attaches `onEnd` with `withEndAction`. `resetDrawables` walks `drawableViews` and calls `jumpDrawablesToCurrentState`. Nothing checks whether a view is still attached, and the holder keeps strong references for as long as the animator lives. That is how a late callback can reach a dead view or keep the dialog's hierarchy in memory.

I'll replace the holder with one that keeps references rather than the views themselves, and pass each action through a helper that runs it only when the referenced view is still there and attached. I could keep the lists and add the check per item, but animating the decor view moves the whole dialog in one go. That removes the need to track which children belong in the animated set. The drawable reset only matters on the next button, so a single reference does the job there too. The public `views` field changes type, so anything else that reads it needs a look and an update. The `ScanLevelRunnable` and `UncaughtExceptionLogger` edits go along with it as type renames plus field and call changes.

There is one edge case I need to check. `onEnd` is attached inside the action, so if the decor view is already gone, the action is skipped and `onEnd` probably never runs. `dismiss` hands its hide path to `slideOut` that way, so I'll check whether callers need that callback in that state. Tests should cover four things. With attached views, the slide animations start on the decor view. With a cleared or detached reference, no action runs and nothing throws. `resetDrawables` touches only the next button. `dismiss` still cancels running animations before it slides out.